The "from" message item views and RcvMsgAdapter take a constructor parameter called fromId, but the value passed is a group chat id, not a sender id. The name misleads readers and invites misuse, so the parameter should be named for what it really carries.

RcvMsgAdapter takes a long it calls fromId. It passes that value unchanged to the system and recall item views and to every From item view, including RcvMsgAdapterFromMsgDefaultItemView. The default item view forwards it straight to the AbsRcvMsgAdapterFromMsgItemView constructor with its layout. The convenience constructor passes 0, which probably means "not a group chat". The value is probably used to look up group-specific data for the other party. Calling it fromId makes it read like the sender's user id, and that is wrong.

I'm renaming the parameter to groupChatId in the adapter and in each From item view constructor, this default one included, so the name is consistent along the whole path. The abstract base class, and the system, recall, voice, vcard, video and url views, still need checking to see whether their own parameter or field names should match. This is a pure rename: the argument order and the value passed do not change. A test only needs to confirm that the value given to RcvMsgAdapter still reaches each item view unchanged.